The node cache base class no longer fits the code around it. It still builds its two storage variants from older class names, asks for debug identities and logger methods that the current logging setup doesn't offer, and takes commit positions as `Labeled` while the callers, the commit-source interface and the concrete caches work in `GitOid`. The goal is a base class that compiles and agrees with its subclasses and callers. Its behaviour should stay the same: choosing the commit-graph variant when it is usable, locking, update flow, and missing-root checks. Log noise during updates should also be reduced.

Today `NodeCache.create` returns a `GraphNodeCache` when `useCommitGraph` is set and `GraphNodeCache.supports(path)` agrees. Otherwise it returns a `FileNodeCache`. Every position-taking method is typed `Collection<? extends Labeled>`. That covers `collectNodesLocked`, `updateRoots`, `updateRootsAll`, `checkAllPresent`, and the abstract `collectNodes` and `updateRootsWithState`. The concrete caches don't match this. `CommitGraphCache3` is declared against a different base and overrides with `Collection<GitOid>`. `CommitSource` declares `findNode`, `lookupNode` and `walk` over `Labeled`. So the hierarchy doesn't hold together.

I want one position type throughout, and that type is `GitOid`. It is what the caches hold, what `IdConverter.asBinarySha` converts, and what repository code passes around. I keep the `? extends` wildcard on every signature rather than narrowing to `Collection<GitOid>`. That way callers with lists of a subtype keep compiling. `CommitGraphCache3` then overrides with the same wildcard. Its internal `walkWithDatabase` still wants a plain collection, so for now a raw cast bridges the gap. The cast is unchecked, but every element is at least a `GitOid`, so nothing can leak in. I'd rather widen `walkWithDatabase` later than narrow the public signatures now. `CommitSource` moves to `GitOid` in step. Its implementations for the two cache variants need `findNode`, `lookupNode`, `getIndex`, `getCounters` and `walk` to agree with the new types.

The factory now chooses between `CommitGraphCache2`, when `CommitGraphCache2.isValidFile(path)` accepts the path, and `CommitGraphCache3`, otherwise. The decision logic stays as it is: the commit-graph variant only when both the flag and the file check pass, and the `additional` argument only reaches the file-based variant. `finalize` should use `DebugFlags.describe`, and I need to confirm it returns a comparable identity string.

Logging moves to the plain `debug`/`warn` method names, matching the SLF4J-style `Logger` now used elsewhere, for example in the blame generator. `logDetail` becomes `log.debug` and `logWarning` becomes `log.warn`. I still need to check how the `log` field in this class is declared and whether `logInfo` and `logError` use methods that exist on it. I also want the "Starting update" message gated on `isDebugEnabled` instead of `isInfoEnabled`. It still goes out through `logInfo`, so it prints at info level, but only when debug logging is on. Routine updates stop flooding info logs while the message stays available when diagnosing.

There is one edge in `checkAllPresent`. It throws `ActionException(root.getLabel())` for a missing root, which now means calling `getLabel` on a `GitOid`. I need to verify `GitOid` exposes that, or the error message loses the commit label. The `lookupNode` implementations swallow `CommandException` and return null, so a lookup failure also surfaces as a missing root. That matches the current contract. Any other `NodeCache` subclass, including `CommitGraphCache2`, must override the abstract methods with the new parameter types, and callers of `updateRoots` and `collectNodesLocked` probably need a look too.

For tests, I'd check the following:
- `create` returns the commit-graph variant only when `useCommitGraph` is true and the path validates, and the file-based variant otherwise.
- `collectNodesLocked` and `updateRoots` accept a collection typed as a `GitOid` subtype.
- `checkAllPresent` throws `ActionException` carrying the missing root's label while passing silently when all roots resolve.
- With info enabled but debug off, `updateRootsAll` no longer emits the start message.